The adapters' bind code uses unclear local names such as pemHolder, get and jah. A reader cannot tell what they refer to, which makes the binding logic harder to follow. The names should say what they hold: the view holder, the channel, the files. Behaviour stays the same.

In MoviegenreDataDetail.onBindHolder, the cast GenreViewHolder is stored in a local called pemHolder. The name is unclear and does not describe the object. That local supplies fBinding, and it also supplies the itemView that gets the click listener calling onClickMovie with genre_id and name. Sibling adapters already use viewHolder for this role: LiveTvs, LiveTvsAll and DownloadadMovieList cast their holders into a local named viewHolder. So I'll rename pemHolder to viewHolder here. I'll do the same in MoviegenreData, SeriseReleaseAdapter and MovietopListAdapter, and give the item locals named get and the jah list descriptive names as well.

This is only a rename of local variables, so nothing observable changes. MoviegenreDataDetail still sets a random background, sets the text, and resets the click listener on every bind. There is no new behaviour to test. It is enough that the project compiles, which confirms every use of pemHolder was updated.

One case is different. In DownloadadMovieList, jah is a constructor property declared with var, so it is not a local. Renaming it to files changes the name that call sites use for that parameter. That needs a search across the project, mainly for named arguments and any direct access to the property.